The duel code editor's text field has no shared, typed entry point for drawing a code input field. It relies on unclear types for its keyboard controller, keyboard options and actions, and on a separate restart-lambda class. The editor should build and recompose against the standard Compose types through one helper.

Today EditorComponents.showTextField consumes the keyboard controller as an unclear p1g from j63.q. It builds its keyboard options and actions as vi9 and ti9, and it restarts through ComposableLambdaImpl3Rest. I am moving it onto SoftwareKeyboardController, KeyboardOptions and KeyboardActions. Its restart and the enter-code body move to cases 2 and 3 of ComposableLambdaImpl3. Those cases have to keep the same flags and the same remember order.

The field itself also needs an entry point that callers can name. I am adding a static InputField to ComposeUtils6 that only forwards to CodeInputFields.inputField. The look comes in as a two-argument composable content lambda, and the inner field takes the keyboard and the edits. Forwarding leaves one place that implements the field. I still need to check that CodeInputFields.inputField accepts exactly these arguments, including changed and mask. A test should show that typing reaches onValueChange and that the done action hides the keyboard and calls onDone.